In the kit ability listener, the Javadoc comment about the shared region set sits above the two cooldown maps, so it documents the wrong thing. Readers and generated docs attach the explanation to the cooldown maps. The comment should describe the field it actually explains.

Today the block comment explaining that the set field is shared by all handlers and replaced on each event comes right before the static cooldowns and checkc maps. The private ApplicableRegionSet set field, which the comment is really about, sits below them. Because a Javadoc comment attaches to the declaration that directly follows it, the note about the PYRO check reusing the region from the earlier player-damager block ends up attached to cooldowns. That misleads anyone reading the code or the generated docs.

I'll move the two static map declarations above the comment so it sits directly on set again. This is a reorder only: field types, initializers and modifiers stay as they are, and static initialization order has no bearing on instance fields here, so behaviour does not change. I could instead give the maps their own comments, but that isn't needed to fix the attachment. Nothing else needs to change, and there is no behaviour to test.